The birthday screen's binding class exposes none of its child views. Code that inflates the layout cannot reach the list or the shared no-function toolbar through the binding, so it has to fall back on manual view lookups. Both views should be available as typed fields on the binding.

Right now ActivityBrithdayBinding only forwards the binding component, root view and local field count to ViewDataBinding, and it declares no view fields. Screens using it therefore have nothing to read for the RecyclerView or the toolbar. The layout probably gives those views ids now, and the same thing is happening for the QR, pay-password, personal-data and list-item bindings, which all gain typed fields. I'm following the pattern the other bindings use: non-null final fields named recyclerView and tool, passed in through the constructor. The toolbar is an included LayoutToolbarNoFuncBinding, not a plain view, so the constructor has to call setContainedBinding on it. That lets its lifecycle and variable updates follow the parent binding.

The concrete implementation subclass probably has to pass the two new constructor arguments, and that still needs a look. The activity can then use recyclerView and tool directly. A check should confirm that inflating the layout gives non-null fields of the right types, and that tool is registered as a contained binding.